The login handshake in the packet stream handler still uses names that the rest of the project is moving away from: the login server slot, the login type, socket wrapping, the language preference, system info, the login completion hook and the connection's pending request. The same renaming is happening in other classes, so once those classes change, this handler no longer lines up with them and will stop building. I want the handshake to use the current names everywhere while sending exactly the same bytes in the same order and keeping the same stage transitions.

Right now, when `ClientState.loginStage` is `IDLE`, the handler opens a socket through `LoginServer.active.openSocket`, wraps it with `NetUtil.wrapSocket`, and hands it to `client.connection.connect` along with the server address. It then builds the login buffer. That buffer holds a type byte from `LoginTypes.current.id`, the build and config fields, the cached name written with `writeString`, a mode byte from `GameState.preferences.getMode`, the game id, and the `SystemInfo.current` block. Later, on success it resets `NetUtil.shared.handler` and calls `LoginHooks.complete`. On both success and failure it clears `pendingRequest` and sets the login stage to null.

The work is to move all of these references to their new homes. The connection comes from `ConnectionStage.currentSlot.dial` and `.host`, is wrapped by `ConnectionPool.openConnection`, and is passed to `setConnection`. The type byte comes from `ClientConfig2.active.code` and the language byte from `RenderOptions.language.getId`. The system block is written by `RegionMarker.pool.writeTo`, and the name goes through `writeCStringC`. On success the reset goes through `ConnectionPool.definitions.lookup` and completion through `LoginCompletion.apply`. The connection field is now `handshake`. A similar sweep is happening elsewhere, for example `releaseShared` in `ActionController` now calls `SynthTone.clearStaticRefs`. So I'm following that renaming and not adding wrappers that keep the old names alive.

The main risk is that a rename quietly changes the wire format. Every multiplier constant and trailing byte argument stays exactly as it is. So do the order of writes, the `offset += 108853167` step and the encryption range. I still need to check that `writeCStringC` writes the same encoding and terminator as `writeString` did. I also need to confirm that `getId` returns the same value `getMode` did for the language setting, because the server reads both by position. Clearing `handshake` has to stay outside the success branch so a rejected login still stops the state machine.

Beyond this file, I'll search for any leftover uses of `pendingRequest`, `LoginHooks`, `SystemInfo.current` and the old `NetUtil` members. A useful test captures the login buffer built for a fixed client state and compares it byte-for-byte with a known-good capture. It should also check that `loginStage` and `handshake` end up null on both the accepted and rejected paths.